The screen capture dialog no longer fits the capture helper. The helper now takes the image-or-PDF choice through a differently named setter, and the dialog still calls the old one and an unclearly named close method. Captures should work again, and the dialog should close properly after a capture, including after the final round of a repeated capture.

In captureScreen the dialog builds a ScreenCaptureHelper for the "screenShot" folder and passes the options to it through setOptions. The helper now exposes the mode as setMode(ScreenCaptureOptions), defaulting to MODE_PDF. Without setOptions the dialog doesn't compile. If I just dropped the call, every capture would silently come out as PDF. So I'll pass options to setMode, which keeps the caller's choice. After a capture, if isCaptureEnabled() is true, the handler calls Y1(). The repeat path calls Y1() too, when currentRepeat equals repeatCount. It is unclear what Y1 does, but both sites clearly mean to close the dialog, so I'll call dismiss() there instead.

The repeat counter stays as it is. After dismissing, it resets to 1, and a repeatCount below 1 still never reaches that branch. The comment still mentions Y1 and should be updated to say dismiss. I should probably check other callers of setOptions or Y1 elsewhere. A test should pin down that the requested mode reaches the helper, and that dismiss happens exactly once, on the last round.